The route tests carry comments that begin with "Job 1", "Job 2", "Jobs 2 and 3" and so on, up to "Job 6". Other test classes open with "Issue 3", "Issue 4", "Issue 5" and "Issue 9". These numbers point to a numbering that the code does not define and that a reader of the tests cannot look up. A newcomer gains nothing from them, and they will go stale. Each comment should just describe the behaviour its test checks, in plain words. What the comments say about behaviour should stay the same.

In the routes test class, every test is preceded by a comment. Each comment opens with a label such as "Job 1:", "Job 1 refusals:", "Jobs 2 and 3:", "Job 4 for a clicked route:" or "Job 5:", and then describes what the test checks. The description is the useful part. It says things like "three taps give three points joined by lines and the summed distance", or "a GPS route gets its end marker at the last point of its last segment". The job number adds nothing a reader can act on, because nothing in the code says what "Job 3" is. It is also brittle: if the list of jobs is renumbered, every comment becomes misleading while the tests still pass.

The same thing happens in the sibling test classes. MainScreensTest, CatchesTest, LocationsTest and the distances test open with a class-level comment that cites an issue number. I want all of them cleaned up together so the test suite reads consistently. For this file the job is limited to the per-test comments in RoutesTest.

My approach is to strip the label and keep the rest of each sentence. Where the label carried some meaning, I fold that meaning into the opening words. "Job 1 refusals:" becomes "Refusals:". "Job 4 for a clicked route:" becomes "For a clicked route:". Where the label was pure numbering, the sentence simply starts at the description, capitalised: "Three taps give…", "The list of routes…", "A GPS route…", "An empty table…", "All routes on one map…", "The route on a map…", "A clicked route is updated…", "A GPS route's title and notes…", "After confirming…".

I considered a bigger alternative: rewrite the comments as a grouped overview, or rename the test methods to carry the grouping. I rejected it. The method names, such as addRouteByClickingOnMap, routeListSortsAndOpensDetails and deleteRouteWithItsCatches, already say which area each test belongs to. Renaming methods would churn test history for no behavioural gain. A comment-only edit keeps the risk at zero.

A few details need care. Some comments run over two lines, so only the first line changes and the continuation lines stay as they are. "Jobs 2 and 3" covered both the list and the map. The remaining sentence already says "on the list and on the map", so nothing is lost. I also need to check that no wording about behaviour shifts by accident. Examples are "1 to 21" segments, status "1", and "newest first, sortable". These must stay exactly as they are, because they document what the assertions check.

No test logic, helper or assertion changes, so the behaviour of the suite is unchanged. Nothing new needs testing. The only check is that the class still compiles and the route tests run as before. Afterwards I will search the test sources for leftover "Job " or "Issue " prefixes, to confirm the cleanup is complete across the other test classes.